The start page tests only check that turning music on starts the background music service. Nothing checks what that service does once it runs. We want coverage showing that the service actually plays the music, keeps it looping, and releases the player when the service is destroyed. Without this, a silent service, a track that plays only once, or a leaked player could regress unnoticed.

The existing StartPage test toggles music on and asserts that the next started service is BackgroundMusicService. It never runs the service, so whether the service creates a MediaPlayer, starts it, sets it to loop, and releases it in onDestroy is unverified. I want a focused test that drives the service through its lifecycle with Robolectric's ServiceController, using create and then startCommand, instead of going through the page. Driving the page would only prove that an intent was sent.

ShadowMediaPlayer needs media info for the data source, or prepare/start won't behave, so I register a provider returning a 2000 ms duration. The service creates its own player, so I capture the instance through ShadowMediaPlayer's create listener rather than reaching into service fields. After idling I assert isPlaying and isLooping. Then I destroy the service and assert that the shadow state is END, which is what release() produces. Merely stopping would leave a different state. This needs imports for MediaPlayer, Robolectric, ServiceController and ShadowMediaPlayer. The service code itself probably needs a look to confirm it releases the player.